The groups API has no end-to-end test against the local test server. Nothing checks that a user can look up a group, join it, and then grant the app permission to send messages for given intents. I want one test in the API facade jobs tests that runs this whole flow, so that regressions in the allow-messages-from-group path are caught.

The test class already drives the API facade against an in-process ApiServer, and it checks the storage job results by reading JSON values. The groups side has no coverage like this. The allow-messages-from-group permission code depends on loadGroupsRoles and sendGroupsInvite behaving correctly, and nearby code is also being touched: the error argument is being renamed to clientError, and the AdController failure overload is being renamed. A test against DefaultGroupsApi gives me a guard while that churn goes on. I add the GroupIntent and UserId imports and use the server helpers addGroup and isMember. I probably need to confirm that both helpers exist on ApiServer.

The test should pin down the full sequence on one group. First, banGroupUser returns false. Then loadGroupsInfo reports the name "Readers". sendGroupsJoin succeeds, and the server records the membership. Before any invite, loadGroupsRoles for the intents built from "promo" and 7 returns allowed = false. After sendGroupsInvite with a null key, it returns allowed = true with an empty intents list. That last edge case matters: once permission is granted, no intents remain pending. I read each value with blockingFirst, the same way the existing tests do.